Many classes still import ResponseCallback from the old com.solbetia.xcfd.net package and StringUtils from an in-house util.lang3 copy. Callers should use the callback from com.solbetia.xcfd.network and the standard Apache Commons Lang 3 StringUtils, so there is one canonical source for each and the duplicate utility can go.

Right now this class, like many activities, dialogs and adapters around it, imports com.solbetia.xcfd.net.ResponseCallback and com.solbetia.xcfd.util.lang3.StringUtils. The callback is moving into the com.solbetia.xcfd.network package. StringUtils is a local copy under a lang3 path, and I want every caller on org.apache.commons.lang3.StringUtils instead. The API interfaces such as UserApi and AppApi stay under com.solbetia.xcfd.net.api, so only the callback import changes, not the whole net package.

I could keep a forwarding class at the old paths, but that leaves two names for one thing. Updating imports across all callers is mechanical and makes the split clear. The risk is behaviour drift: the Apache methods, such as isEmpty, isBlank and equals, need checking against the local copy for null and whitespace handling. The Apache artifact also has to be a declared dependency. A compile of the whole module should confirm nothing still refers to the old paths. Tests should cover StringUtils calls with null and blank inputs.